Resolving a dependency through KoinScopeRef only works when the type is a KClass or a java Class. Callers that hand over some other class-reference object, such as one that wraps a Class and exposes it via getJClass() the way Kotlin's ClassReference does, fail with a ClassCastException. Resolution should accept these too, and a meaningless type should fail with a clear message.

Today resolve takes the type as a KClass if it is one, and otherwise casts it to Class and converts it with JvmClassMappingKt.getKotlinClass. Anything else reaches that cast and throws ClassCastException with no hint of what went wrong. The app can probably produce class reference objects that are neither, for example its own ClassReference-like wrapper, and these carry a getJClass() method. I don't want to depend on that type at compile time, so I call getJClass reflectively, turn its result into a KClass, and keep the two fast paths first.

I'll move the conversion into a public static kotlinClass helper so that get and other entry points can share it. That still needs a look. Reflection can fail in several ways: the method may be missing, the invocation may throw, the result may not be a Class (a ClassCastException), or the type may be null (a NullPointerException). I wrap all of them in an IllegalArgumentException that names the value. Tests should cover KClass, Class, a getJClass-bearing object, and an unrelated object that raises IllegalArgumentException.